DisplayChunkWriter's handler is typed against an unclear internal chunk-writer interface rather than the Material Dialogs button callback, so its shared instance cannot be handed to a MaterialDialog as a button handler. It should work as a single-button callback like the other dialog handlers.

Today DisplayChunkWriter implements ChunkContentIterator.ChunkWriter and exposes a shared INSTANCE. Its write(ChunkContentIterator, AWSSessionCredentials) forwards both arguments to DisplayNotification.writeChunk inside a try that catches Throwable. That signature does not match what a dialog button expects, so the instance cannot probably be passed to onPositive or onNegative. I make the class implement MaterialDialog.SingleButtonCallback directly and turn write into onClick(MaterialDialog, DialogAction). The body, the forwarding and the try/catch stay the same. I choose this over wrapping it in an adapter because the class does nothing but forward the call, so a wrapper would only add indirection.

The same switch is being made in the FingerprintDialog callbacks, LoginWriter, SignupWriter, Firebase, setBulkId and QrFragmentChunkWriter. I need to check that DisplayNotification.writeChunk accepts a MaterialDialog and a DialogAction, or change it too. I am keeping the parameter names iterator and credentials to avoid extra churn, even though they now mislead. A test should confirm that INSTANCE can be registered as a button callback, and that onClick passes the exact dialog and action it receives on to DisplayNotification.writeChunk.